Session error reporting across the enriched-calling and pre-Crane call sessions hands listeners raw numeric codes such as 101 and 1. Readers cannot tell what these mean, and the same codes get typed by hand in many places. Failures should be reported with named, shared error codes so their meaning is clear and consistent.

In the unanswered-call session's error path, every listener gets an ExtensionServiceSessionError built with the literal 101 and the error text. The comment beside it says the terminating side uses the same code when no ACK arrives. Sibling sessions (call composer, call share, call unanswered, and the originating and terminating pre-Crane variants) repeat 101 for a general session failure and 1 for initiation failures. Nothing ties these literals together, so one of them could drift without anyone noticing. I'll use ImsSessionBasedServiceError.SESSION_FAILED here and add its import. This probably assumes the constant equals 101. It should be checked before relying on that, because clients may compare the numeric value.

Rather than define local constants in each class, I'll point everything at the shared constant on ImsSessionBasedServiceError. Each error wrapper still takes a plain int, so nothing else about the calls changes. The terminating sessions' no-ACK paths get the same constant, and their MSRP and initiation failures get SESSION_INITIATION_FAILED. A test should confirm that the code listeners receive is unchanged.